When a user picks an image for a layer in the matrix editor, the bitmap loads in the background. Two things go wrong. If another image is picked before that load starts, both loads fetch the later image. If the user selects a different layer before the load finishes, the image lands on that other layer. Each pick should load exactly the chosen image onto the layer that was selected at the moment of picking. If that layer is deleted in the meantime, the result should be dropped.

Right now `load_change_bitmap` stores the url in the field `now_img_url` and starts a thread. The thread reads that field again when it runs, so two quick calls can both fetch whatever url was written last. When the posted Runnable reaches the main thread, it looks up `list_layer.get(adapter_layer.getClickPostion())` at that moment. The bitmap, the matrix init and `setCheck_img` therefore go to whichever layer is selected then, not the one that was selected when the user chose. The only guard is `list_layer.size() <= 0`. That catches "every layer deleted" but not "this layer deleted" or "selection moved".

My fix is to capture both values at call time. I'll use the `url` parameter itself inside the thread and the Runnable. I'll also resolve the selected `MatrixChooseEntity` into a final local right after the add-a-first-layer fallback, so an empty list still gets a layer before the lookup. On the UI thread I'll check `list_layer.contains(layer)` and skip if the layer is gone. I'll apply the dst / `initBitmapAndMatrix` / `setCheck_img` / `setBitmap` calls to that captured object. The change notification will use `list_layer.indexOf(layer)` rather than the click position, because the layer may have moved within the list.

I'm keeping the assignment to `now_img_url`, since other code probably reads it as "the last requested image"; that still needs a look. The dst re-apply condition (`getDst()[2] != 0`) stays the same, just aimed at the captured layer. One edge remains: two loads onto the same layer still finish in whatever order the network returns them. A test should pick image A on layer 0, switch to layer 1 before the load completes, and check that A ends up on layer 0 only. It should also check that deleting the target layer mid-load leaves the other layers untouched, and that two rapid picks each fetch their own url.